Sentence lines in the song text view ignore the text size configured for the view and keep the layout's default size. Saving or copying a sentence entry should also work without carrying its styled spannable text, which is derived display state.

When the view builds its sentence list, each entry gets a TextView inflated from item_song_text, then its text and its normalTextColorResId colour. The size is never set, so every line keeps whatever the layout XML says and mTextSize has no effect there. Changing the XML would only move the fixed value around. Applying mTextSize to each inflated view follows the same per-view pattern as the colour. I need to check which unit mTextSize is stored in. The one-argument setTextSize treats the value as sp, so if the field holds pixels I would have to pass COMPLEX_UNIT_PX.

The sentence class holds a SpannableStringBuilder in styled. That is display state built from onebest, and it probably does not serialize cleanly, whether through Java serialization or a JSON library that honours transient. Marking it transient keeps it out of any saved or copied form. The catch is that styled comes back null after a round trip, so every reader of it must rebuild or null-check it. A test should assert that inflated lines carry mTextSize and that the entity round-trips with styled null and its other fields intact.